Several screens each create their own Volley request queue on first save and keep it in a field. Some later stop it in onDestroy. This gives the app many parallel queues and their worker threads. Every screen should send its requests through the app's single shared queue.

Today AddStationarytype holds a static RequestQueue, sRequestQueue. It builds it lazily from the application context the first time a save runs, then reuses it. The same pattern repeats in other activities: SendLeaveApproval, both AdminAttendanceFingerPrint variants, TeacherAttendenceActivity, Admissionslist, ChatUserSelection, SendfeedBackActivity and a screen with a getSaveQueue helper. Each Volley.newRequestQueue starts its own dispatcher and cache threads, so each screen that saves adds a set. ChatUserSelection and SendfeedBackActivity use instance fields and stop them in onDestroy. A request still in flight there is then cut off when the screen closes.

AppController.getInstance().getRequestQueue() is already the project's shared queue. I route requests through it, drop the per-screen fields, and drop the onDestroy stop calls. The shared queue must never be stopped by a screen. The retry policies stay untouched, still 200000 ms with 0 retries. A test should check that a save still posts once, and that it survives the activity being closed.